Event observation is spelled in several ways across the app: a free observeEvent function, an observeEvent extension (one of them imported from a different package), and a LiveDataObservers entry point. Every screen should call one plural-named observeEvents helper, so event handling reads the same and old call forms can be dropped.

In ProfileFragment, the toggle event is wired through LiveDataObservers.observeEvent, with viewModel.profileEvents.toggleEvent, viewLifecycleOwner and a ToggleEventCallback(this, 1). The neighbouring shareState and profileState observers use plain observe and stay as they are. Other screens are moving from observeEvent, whether the free function or the extension, to the unnamed.observeEvents extension. So this call has to follow, or it will break once the old name goes away.

I could rewrite it as an extension call on toggleEvent. But the least risky step is to keep the LiveDataObservers form and only switch to its observeEvents member, passing the same three arguments. I still need to confirm that LiveDataObservers actually exposes that name. I'm also adding the unnamed.observeEvents import, as the other fragments do. It may go unused here, so I should check for a lint warning. A test should confirm that a toggle event still reaches ToggleEventCallback while the view exists and stops arriving after the view lifecycle is destroyed.